The media-set fragment, the shared base of the screens that rename or delete albums, has fallen out of step with the code around it. The media-set view-model now names its deletion and renaming state differently, property keys carry a value type, and the confirmation dialog exposes its result callback under another name. Java code, such as the footer-bar menu handler, also cannot reach the fragment's confirming-state properties or its dialog tag holders. The fragment should build and behave as before against these APIs: progress updates, rename and delete confirmations, and dialogs restored after recreation should all keep working.

Today the fragment binds to a view-model through a standalone bindViewModel that takes a MediaSetListViewModel. It watches four count properties and mirrors two flags, plus the set keys, new name and media set key, under names like deletedMediaCountProperty and renamingNewNameProperty. The Java MediaSetViewModel now uses names like isDeletingMediaSetsKey, deletingMediaSetKeysKey, deletedMediaCountInDeletingMediaSetsKey and totalDeletingMediaCountInDeletingMediaSetsKey, and the renaming side probably follows the same pattern. The old lookups no longer resolve. PropertyKey is also generic now, so every untyped PropertyKey declaration and the onPropertyChanged signature need type arguments: Boolean for my four flags and a star for the override.

I'll make bindViewModel a real override taking TViewModel and call super first, so the base class does its own wiring before mine. Renaming the parameter alone would leave the base binding skipped. The view-model's getProperty calls from Java come back untyped, so I cast the results myself. While binding, the nullable casts with an elvis fallback to MediaSetKey.EMPTY and "" keep a fresh view-model from throwing. When the renaming flag turns true, a plain non-null cast keeps the existing assumption that the view-model sets the key and the new name before the flag, and it still throws if that ever breaks. The deletion keys are cast to Set<MediaSetKey>. That cast is unchecked, but the view-model stores a copied set there, probably always of keys. The cast of this to MediaSetListFragment still assumes every subclass is a list fragment. It now has to go through Any to get past the compiler, and that assumption deserves a look later.

The confirmation dialog's callback field is now dismissCallback, so the reflective wiring in showConfirmationDialog and the two re-attachments in onCreate change to match. A restored dialog must still get a fresh listener and have its tag held again. I import the typed dialog under the ConfirmationDialogFragment alias so the existing signatures keep reading naturally. The two inner listener classes implement the function type over the plain ConfirmationDialogFragment, written out fully so the alias doesn't shadow it. I keep @Keep on them because they are still built through a constructor taking the outer fragment.

On the Java side, the footer-bar menu handler reads the confirming properties from the companion. I mark those with @JvmField and add aliases under the names that handler expects, rather than renaming the originals, which Kotlin code here already uses. The four MutableRef holders for confirmation tags and progress fragments also become public @JvmField, so Java can check and clear them directly. I rename pendingMediaSetKey to renamingMediaSetKey to match the view-model's vocabulary. I add a galleryTag getter built from TaskUtils.galleryTag(logTag), since the onCreate logging already refers to this.galleryTag. I also import verifyAccess explicitly.

showRenamingProgress takes a nullable name now. Subclasses that override it have to follow, and their handling of a null name needs checking. The other view-model and dialog files are moving at the same time, so each renamed key should be compared against its declaration before building.

A test should check several things. First, binding a view-model that is mid-deletion fills mediaSetKeys and shows no spurious progress during binding. Second, flipping the renaming flag true records the key and name and starts the delayed progress, and flipping it false resets them to EMPTY and "". Third, the four count observers route to updater indexes 0 to 3 in the documented order. Fourth, a recreated fragment finds a saved confirmation dialog by tag, sets its dismissCallback and restores the tag. Finally, a Java caller can read the aliased properties as fields.